The generated DAO helpers reach their database in inconsistent ways. Voice-message tasks go through an accessor with a different name from the one the contact DAOs use, and some usage-controls tasks read the DAO's database field directly. Anyone maintaining these Room task classes has to remember several styles for the same thing. I want every DAO task, starting with the voice-message batch insert/delete/update task, to reach its database through one consistently named accessor, with transaction behaviour exactly as it is now.

Today the batch task switches on kind. A value of 0 runs the insertion adapter, 1 runs the delete adapter, and any other value takes the update path. Each branch calls VoiceMessageDao_Impl.db(dao) three times: to begin the transaction, to mark it successful after the adapter returns, and to end it in a finally block. An exception from the adapter therefore skips setTransactionSuccessful, and the whole batch rolls back. The logic is fine. The problem is the accessor's name. ContactDao_Impl and UsageControlsContactDao_Impl expose getDb(dao), so the voice-message DAO is the odd one out.

I'll rename the static accessor on VoiceMessageDao_Impl to getDb and point every call site at it. I could pull the database into a local variable once per branch, but that changes the shape of otherwise uniform transaction blocks for no gain. I could also read the field directly, but the usage-controls tasks are moving away from that in favour of the accessor, so doing it here would go against the grain. The accessor probably just returns the DAO's database field, so behaviour should not change. I'll still check its body when I rename it.

The rename has to land together with every caller: the update, file-name update and query tasks in the same package, plus anything else in the project that calls db(dao), which I still need to search for. A missed caller breaks the build. Tests should confirm that kind 0 inserts, kind 1 deletes and any other kind updates, and that each commits on success and rolls back when its adapter throws.